WomanPhotoHomeActivity has stray statements that call toString() on a Uri and discard the result. One of them runs before the null check on the gallery result. The code should read cleanly, with no dead calls, and picking and capturing photos should behave as it does today.

In the gallery result handler, the code takes `data.getData()` into `uri`. It calls `uri.toString()` and ignores the result, and only then checks whether `uri` is null so it can toast "Select Picture Again!". If `uri` were null, that stray call would throw before the check could ever run, so the guard would be pointless. The capture branch has the same kind of call on `captureUri`, placed after its null check, where it does nothing at all. Neither call has a side effect or a use, so the right fix is to delete both rather than use their results for something.

Other files in this cleanup get similar tidying, such as dropping redundant casts and `new Void[0]` arguments. Nothing else needs to change here. A test should pin down that a null gallery result now reaches the toast instead of crashing, and that a non-null capture URI still launches IMAGE_CAPTURE with request code 3.